The purchase result handler is hard to read and no longer fits the rest of the codebase. It reads billing results, purchases and live data through short, unclear accessor names. It also imports its string helper, product info type and preference keys from packages that the project is moving away from. I want it to use the standard billing, LiveData and DataStore calls and the current package locations, like the neighbouring billing and UI classes now do. Purchase handling must behave exactly as before. That includes what gets stored, what gets posted and what gets logged.

Today `PurchaseResultHandler.onPurchasesUpdated`-style logic reads the response code as `billingResult.a`. It reads product lists through `purchase.a()` and tokens through `purchase.c()`, and pushes an empty `LinkedHashMap` into `liveData` with `h(...)`. The data-store keys are typed as `Prefs.Key`. `StringDecoder` is imported from `codec` and `ProductInfo` from `product`. What these single-letter members mean is unclear from the call sites. In practice each one maps onto a well-known accessor: the billing result's response code, the purchase's product list, the purchase token, and a LiveData post.

The need is consistency and readability. Neighbouring classes are being moved onto the same footing. The purchase query listener switches to `QueryPurchasesParams` and `getProducts()`. `MainActivity` and `RestartClickListener` switch their key casts to `Preferences.Key`, and `MainActivity` switches its LiveData write to `postValue`. If this handler keeps the old names and packages, it ends up pointing at types that the rest of the project no longer uses under those names. So I'll read the code with `getResponseCode()`, the product lists with `getProducts()` and the tokens with `getPurchaseToken()`. I'll write the empty map with `postValue`, type the keys as `androidx.datastore.preferences.core.Preferences.Key`, and import `strings.StringDecoder` and `app.billing.ProductInfo`. The `prefs.Prefs` import goes away because nothing else here uses it.

I could add a small local wrapper that keeps the terse names and forwards them to the real accessors. That would leave the call sites just as opaque, and it would be a second vocabulary for the next reader to learn. Calling the library methods directly is clearer and matches what the sibling files are doing. For the keys, I'll cast `AppDataStore.Keys.vipKey.getValue()` to `Preferences.Key` instead of keeping a project alias, for the same reason. I still need to check that `AppDataStore.set` and the `Keys` getters are declared against `Preferences.Key`. Otherwise these assignments won't type-check.

On edge cases, the null handling stays as it is. The log line still prints `null` when `purchases` is null, and the response-0 branch only iterates when the list is non-null. The cancel branch (code 1) and the generic failure branch both still post an empty map. I should confirm that `postValue` is the right semantics for what `h` did there. `postValue` is asynchronous and coalesces rapid writes, whereas `setValue` is immediate and main-thread only. The billing listener is probably not guaranteed to run on the main thread, so `postValue` is the safer match. The failure event string keeps its existing prefix and now appends `getResponseCode()`, so the logged text should be identical.

Other places still need attention. The purchase query listener continues to read `billingResult.a` in its outer check, so that file is only partly converted. Other billing call sites across the project probably use the same terse accessors and should follow. Any remaining import of `codec.StringDecoder`, `product.ProductInfo` or `prefs.Prefs` elsewhere will break once those packages are gone. That needs a project-wide search.

A test should pin down the behaviour rather than the names. With response code 0 and a list of purchases, the same product ids are collected and the same values are written to the data store as before. With code 1 and a non-null activity and product info, the live data receives an empty map and the supplier callback is invoked. With any other code, an empty map is posted and the logged event contains the numeric response code. A null purchase list must not throw in any branch.